Several places in the code call their own string helpers (StringTrimmer, StringReplacer) for trimming, replacing, suffix checks and substring-after-last. The same operations exist in the Kotlin standard library. These call sites should use the standard helpers, keep their behaviour exactly, and let the duplicate utilities be retired.

In this file, the lambda that checks the Preferences file name calls StringTrimmer.substringAfterLast(name, '.', ""). It compares the result with "preferences_pb" and throws an IllegalStateException if they differ. Per the comment, "a.b.preferences_pb" passes, and "settings" yields "" and throws. I plan to switch the import to kotlin.text.StringsKt and call StringsKt.substringAfterLast with the same three arguments. That function has the same contract: it returns the text after the last '.', or the given default when there is no delimiter. So the check and the message stay as they are.

Other call sites move to StringsKt in the same way, for trim, endsWith, replace and equals. The StringReplacer.matches call becomes StringsKt.equals(str, ":memory:", false). That one needs a check that the old helper was case-sensitive equality. Tests should pin down names with no dot, with several dots, and ending in a dot, and confirm the exception text is unchanged.